The Chart screen's onCreate builds an API client and reads the stored token and username, but never uses any of them. This dead setup clutters the activity and adds unneeded work on every launch. Chart should set up only what it actually uses.

In Chart.onCreate I create an api instance from RetrofitClient.getRetrofit() and read "TOKEN" and "USERNAME" through ShareprefManager.getExamData. None of these locals is referenced in the code that follows in that method, which goes on to find recycler_view and give it a GridLayoutManager with 4 columns. Because they are locals, nothing outside the method can depend on them. I should still confirm that the rest of the class has no use for the imports before I drop RetrofitClient, api and ShareprefManager. I'm not wiring the values into a request, because nothing on this screen calls for one. It fits a wider cleanup of redundant locals in Main_Screen, Support and GameStage.

The chart itself should behave as before. The recycler setup and ChartAdapter usage stay as they are, and a quick check that the screen opens and shows its grid is enough. A build confirming no leftover references is the main verification.